The header fragment's code is harder to follow than it should be. Several local names say something other than what they hold. The avatar URL is called a "default" when it comes from the operator's own avatar. The helpdesk flag reads as "is helpdesk" when it really means "the search query is non-empty". A view variable shares its name with the fragment's inflated root. The avatar target is cast to a type it already provides, and the comment on the opened header's avatar spacing describes a divider rather than what actually happens. I want this tidied so the code reads truthfully, with no change in behaviour.

This is a readability pass on the header fragment, and the rule I hold to is that runtime behaviour stays exactly as it is. In the ongoing branch, the code clears any pending Glide load on `avatarTarget` and then calls `startLoading()` through a cast to `ShimmerImageTarget`. It then builds a URL through `ImageUrls.getAvatarUrl` for either the website or the operator and loads it circle-cropped into the target. For the website case it passes `WEBSITE` and the website id. For the operator case it passes `OPERATOR` and a required user id. Both cases also pass `operatorAvatarUrl` and `avatarSize`.

The misleading names are the whole problem. `defaultAvatarUrl` suggests a fallback image, but the value is built from the operator's own avatar URL, so I rename it `avatarUrl` in both branches. In `updateHelpdeskText` the boolean `isHelpdesk` selects the results string when true and the curated string otherwise. The caller computes it as `!searchEvent.getQuery().isEmpty()`, so it really means "has a query", and I rename it `hasQuery` at both the parameter and the call site. The string it picks is the header text in either case, not only "results", so I rename `helpdeskResultsText` to `helpdeskHeaderText`. The mapping stays the same: true still gives `getHelpdeskResults` and false still gives `getHelpdeskCurated`.

`rootView` in the insets code holds `requireView().getRootView()`, which is the window's root. The view-setup code elsewhere in the file uses `rootView` for the fragment's inflated view, and that invites confusion, so I rename the local `windowRootView`. The call to `ViewCompat.requestApplyInsets` on it stays as it is.

I also want to drop the cast to `ShimmerImageTarget` and the import that only served it, calling `startLoading()` directly. Before I do, I have to confirm that `avatarTarget`'s declared type already exposes `startLoading()`. Without the import, the file can no longer name that class by its simple name, so the field's declaration has to compile without it. If it doesn't, the field's type needs adjusting rather than keeping the cast. I'll also confirm that `glideRequestManager.clear` and `into` still accept the target as declared.

The comment on `openedRecycler.addItemDecoration(new SpacingDecoration(9))` says it adds a divider, which it isn't. I'll reword it to say the operator avatars overlap by 9 dp because each avatar after the first gets a negative offset. That wording only holds if `SpacingDecoration` really applies a negative offset past the first item and treats the argument as dp, so I'll read it before committing the comment. I keep the value 9 as it is.

Nothing outside this file has to follow from these renames, since they are all locals, parameters or a private method's parameter. The sibling fragments are getting the same kind of naming cleanup in parallel, and I'll keep the tone consistent with them. For testing, existing behaviour is what matters. An empty helpdesk query must still show the curated text and a non-empty one the results text. Switching to the ongoing layout must still start the shimmer and load the website or operator avatar URL. An operator sender without a user id must still throw from `requireNonNull`. A compile check covers the removed cast and import.